The WhatsApp share listener is hard to read because it relies on opaque names. It implements an unclear callback type, overrides a method called `a`, and gets the content URI through `d.h.e.b_2.a`. It should use the descriptive success-listener and file-provider names so the share flow is understandable, with no change in behaviour.

When the image download finishes, this listener closes the loading dialog. It then gets a content URI for shareFile, using an authority made of the package name plus ".provider", and sends an ACTION_SEND intent limited to WhatsApp. If WhatsApp is missing, the ActivityNotFoundException is caught. The listener implements b.f.b.b.l.f_2 and overrides `a(Object)`, and it gets the URI from d.h.e.b_2.a. None of these names say what they do. The same types are being renamed across the project, for example in ChooserSuccessListener, UploadSuccessListener and enter_name. Those now use OnSuccessListener/onSuccess and FileProvider.getUriForFile, so this class has to match or it will no longer compile against the renamed interface.

I am not wrapping or re-deriving anything, only renaming in place, so the arguments and the authority string stay exactly as they are. I should probably still check that no other class implements f_2 or calls b_2.a. A useful test fires onSuccess and checks three things: the dialog is dismissed, the intent carries the provider URI, and the missing-app path still shows the fallback.